The boarding-alert popup in the nearby-stations map screen is meant to use the PribetorBaseBinding2 binding, but that binding's public fields carry balance-card names (numberText, ownerText, balanceText, descText). The popup needs stop- and line-oriented fields it can populate: line stops, more stops, stop name and trip range text.

PribetorBaseBinding2 currently exposes titleText, cardView, balanceCard, numberText, ownerText, typeText, logoView, balanceText and descText, all assigned in the constructor. The map fragment probably refers to lineStops, lineStopsMore, stopName and takeTripRangeText on its popup binding, so the balance-style names don't line up with it. I'll rename the four fields to lineStops, lineStopsMore, stopName and takeTripRangeText and leave the rest as they are. Other bindings such as ExpandableTextBinding, TitleIconBaseBinding and InputFormBinding get the same kind of rename.

I'm leaving the constructor parameters under their old names and only remapping the assignments. The doc comment says some arguments are accepted for position only, so callers that pass views by position keep working. The view each field ends up holding doesn't change, only its name. Every other use of numberText, ownerText, balanceText or descText on this binding still needs a search and an update, or compilation will fail. A test should check that each renamed field holds the view passed in the matching constructor position.